The request factory methods on NetSource that PersonCenterActivity calls, startCall, getSoloUser and getAnchorDetail, are being renamed across the project. Their old names do not say that each one only builds a request, which the caller then runs with .request(...). The person center screen needs to keep placing calls, loading the solo user status and loading anchor details after the rename, with no change in behaviour.

PersonCenterActivity uses three NetSource factories. The calling button handler calls startCall with toChatUser's fromUserId. getAllSoloUser calls getSoloUser with the activity and the userId string. getSoloAnchorInfo calls getAnchorDetail with the userId string and the activity. Each of these returns something that is then run with .request and an OnApiResponseListener. As part of a wider naming pass, the factories become createCallStatusRequest, createFilterRequest and createUserDetailRequest. Only this file's call sites change here.

I update each call to the new name and keep the argument order and the listener code the same. The null-user guard in getAllSoloUser and the data?.run block in getSoloAnchorInfo therefore keep working as before. I am not adding deprecated aliases. Keeping the old names alongside the new ones would leave two names for one request, and a build failure is a better way to catch callers that were missed. Other callers of these NetSource methods probably need the same update, so I still need to search the project for them. No behaviour should change, so a compile check plus a smoke test should be enough. That test should confirm that the call button, the solo user load and the anchor detail load each still send their request.